Whenever the group list in the circle (quanzi) screen is refreshed, it jumps back to the top, so users lose their place. Tapping a row whose position has no matching entry in the list, such as a footer row, can crash. The list should keep its scroll position on refresh, and taps on such rows should do nothing.

Right now `updateListView` builds a new `QuanziAdapter` over `qlist` and calls `setAdapter` on `quanziListview`. Setting an adapter resets the list's scroll, so every refresh sends the user back to the first row. I could reuse the adapter and call `notifyDataSetChanged`, but the method replaces it on purpose and other callers may depend on that. The smaller fix is to keep the rebuild: before it, I record `getFirstVisiblePosition` and the top offset of child 0 (0 if there is no child yet), and afterwards I restore both with `setSelectionFromTop`. Keeping the pixel offset avoids a visible snap when the first row is only partly on screen.

The item click handler calls `qlist.get(arg2)` with no bounds check. A click on a row past the data, probably the footer that `updateFootView` adds, would throw. I guard `arg2` so it must be at least 0 and less than `qlist.size()`. A test should scroll, refresh and check that the position is the same, and should tap the footer and check that nothing fails.